Incoming live events can race with loading or clearing the room history. After login, history is initialized and primed for the joined rooms. At logout, it is cleared. Live events are applied on their own single-threaded executor, and nothing stops them from doing so while priming or clearing is still running. An event can land in a half-initialized history, get wiped partway through, or be applied to a session that is going away. This can leave chat lists and previews wrong. Live events should still be applied one at a time and in order, but never while history is being loaded or cleared.

Today `liveEventsScope` runs on a single-thread executor. That orders live events against each other and nothing else. After login, the session setup calls `MxRoomHistoryHolder.initialize`, queries the joined room summaries, and calls `prime` on the missing rooms, all on whatever coroutine runs it. `logOut` calls `MxRoomHistoryHolder.clear(oldSession)` the same way. Meanwhile the live-event callback launches `applyLiveEvent(roomId, event, current)` on the live-events thread. These paths can overlap freely. An event arriving mid-prime could be overwritten or duplicated by the backfill, and an event applied mid-clear could survive into a cleared state.

I could push the login and logout work onto `liveEventsScope` as well, so everything shares one thread. But `prime` does network and database work for possibly many rooms. Running it on that executor would make it the wrong tool, and it would mean switching dispatchers inside suspend functions that the callers await. A coroutine `Mutex` is simpler. I add a private `roomHistoryMutex` and wrap three things in `withLock`: the initialize, summaries and prime block at login, the `clear` call at logout, and each `applyLiveEvent`. The live-events thread stays the ordering mechanism, so events still queue in arrival order. The mutex only adds exclusion against load and clear. `refreshChatsList` and the snack stay outside the lock so they don't hold it longer than needed. At logout, `runCatching` goes inside the lock, so a failure in `clear` still releases it, though `withLock` would release on exceptions anyway.

Edge cases are worth noting. `Mutex` is not reentrant. I need to check that none of `initialize`, `prime`, `clear` or `applyLiveEvent` ends up calling back into a path that takes the same lock, or it will deadlock. A live event that waits through a long prime suspends without blocking the single live thread, and later events queue behind it on the mutex. That is acceptable and keeps the order. The live launch captures `current` and could still apply an event after logout has cleared the history. The lock serializes that case but does not drop the event, so I should look at whether `applyLiveEvent` already ignores a stale session.

Nothing else needs to change, and the class comment on `liveEventsScope` should say the new guarantee. A test should start a prime that is blocked and deliver a live event during it. It should then check that the event is applied only after prime finishes and is present in the resulting history. A matching test should do the same with `clear`.